The order screen tests each handle the main looper themselves. The order list test lets a frame pass by hand before it reads a row. The order details test waits a fixed stretch after opening a screen so the next tap registers, and it clears started activities after sign-in. Every new screen test would have to copy these waits and guess the right length for them. I want the tests to read rows and tap views through shared support that already knows how to let the UI settle, so the tests state only what they check. Changing an order's placed time from a test should also go through one consistent path.

In the list test, a private `row(rv, position, id)` idles the main looper for 100 ms, then calls `findViewHolderForAdapterPosition` and returns the child with the given id. It is used for the confirm-receipt button on rows 9 and 10 and for the to-pay button on the unpaid tab. The details test has a similar hand-made wait. `nextTap` idles for a full second after every `open`, probably so the next click is not swallowed by some tap throttle. On top of that, `signInInChina` clears the next started activities. Each file picks its own duration for its own reason. That is the real problem: the knowledge of when the UI has settled is spread across test files.

I want that knowledge in the shared test base, which is probably `AppTestSupport`. There, a `row(rv, position)` returns the row's item view after letting layout happen, and a `tap` on the details side settles before it clicks. Another option would be to make the plain `click` always idle. I'd rather keep `click` meaning exactly a click and give the settling behaviour its own entry point. I also drop the id from `row`. Callers then do `findViewById` on the returned item view, which works for any list and any child, and `row` only has to do one thing. Once these helpers live in the base class, the `Looper`, `Duration` and `shadowOf` imports in this file are no longer needed.

Edge cases: `findViewHolderForAdapterPosition` returns null when the position is not laid out, so the shared `row` must let layout run first. This matters most after the half-row `scrollBy`, where row 10 has to be attached before the tap. It also matters after switching the pager to tab 1, where the new list needs a frame. I still need to check that dropping the activity clearing in sign-in does not leave a stale started activity behind. That would break the `assertNull(getNextStartedActivity())` after the "不可取消订单" toast.

Alongside this, the details test moves the placed time through `Outside.placedAt`, which takes the server's lock before setting the order's `time`. The app may read the stub server from another thread, so the change should be made under the same lock. The existing assertions should stay as they are: the row ordering, the hidden confirm-receipt on row 9, the reload from page 1, the visible to-pay button, and the done-tab contents. They show that the shared helpers behave the way the local ones did.